The wallpaper's GL rendering view passes bare integers to OpenGL ES calls and MotionEvent checks. Examples are 16640 to glClear, 2929 for depth testing, 36160 for framebuffer binding, 6408/5121 for texture allocation, 2884 for culling, and 0 for the touch action. A reader has to look each number up to know what the renderer does, and a wrong value would be easy to miss in review. I want these calls to read in terms of their named meanings, with rendering and touch behaviour left exactly as it is. The same cleanup is happening in the particle and ripple rendering code.

Right now the view's renderer and touch handler are correct but hard to read. In the touch path, wake handling checks event.getAction() == 0 to spot a press. In onDrawFrame, the renderer clears with 16640, turns on 2929 before drawing, and turns it off after. It binds framebuffer target 36160 to either owner.framebuffer or 0, depending on owner.wakeEnabled. In the surface setup path, it allocates owner.sceneTexture with 6408 and 5121. It attaches that texture at 36064 and rebinds 0, and later disables 2884. The comments around these calls explain the intent, such as clearing color and depth, depth testing only during the frame, and culling off so winding can't hide faces. The numbers themselves don't say it.

The cause is that these values are the raw GL enums and MotionEvent constants. Each number maps to a named constant the platform already provides. 16640 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT (0x4000 | 0x100). 2929 is GL_DEPTH_TEST. 36160 is GL_FRAMEBUFFER and 36064 is GL_COLOR_ATTACHMENT0. 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. 2884 is GL_CULL_FACE. 0 for getAction is MotionEvent.ACTION_DOWN. I'll swap each literal for its named form. These are compile-time constants, so the generated calls carry the same values and behaviour can't change.

The code itself offers another option. The file already uses GL10.GL_TEXTURE_2D, GL_TEXTURE_WRAP_T and GL_CLAMP_TO_EDGE from the GL10 interface. I could take the new names from GL10 to match. I'll use GLES20 instead, because GL_FRAMEBUFFER and GL_COLOR_ATTACHMENT0 exist only there, and these calls are GLES20 calls anyway. I'll leave the existing GL10 texture names alone. They have the same values, and touching them widens the change with no gain. I'll write the clear mask as an explicit OR of the two bits rather than a single combined constant, because that matches the comment about clearing both buffers.

A few details need care. The touch check compares the full getAction() result, not getActionMasked(). Switching to ACTION_DOWN keeps that exact comparison. I won't turn it into a masked check, because that would change how multi-pointer events are treated, and this cleanup shouldn't do that. In both glBindFramebuffer calls inside the mirrored branch, the 0 used for the default framebuffer is an object name, not an enum. It stays a plain 0, and so does the rebind to 0 after the attachment. The null data pointer in glTexImage2D also stays as is.

The same substitution is happening in the particle renderer, its buffer and the ripple program. That covers texture binding and filtering, active texture units, blend state, vertex attribute types and draw modes. Those all go to GLES20 names too, so the rendering code is consistent. ParticleBuffer has a comment that explains "mode 0 is GL_POINTS". It becomes redundant once the constant is named, so it can go. In this file, the comments about offscreen targets and culling still apply and stay.

Because the values are identical, a test should show unchanged behaviour rather than new behaviour. A pure-Java unit test could assert that the named constants equal the old literals. That covers the clear mask equal to 16640, GL_DEPTH_TEST equal to 2929, GL_FRAMEBUFFER equal to 36160, and ACTION_DOWN equal to 0. On a device, rendering with wake on and off and in the mirrored and non-mirrored branches should look the same as before. A touch should still trigger wake handling only on a press.